When a user logs out or their session expires, the local cleanup should remove cached supplier data and custom product data, using the sync service's current, clearly named operations. Other screens also need a way to send an expired session straight back to the login screen.

Today the logout cleanup in AppUtils clears the cookie store and then calls SyncService.stopSync() and SyncService.clearSync(). The sync service's interface is being reworked into clearer, descriptive names, as its callers elsewhere now use fillLinkItem and fillCardItem. So the cleanup should call the two explicit clearing operations, clearSupplierData and clearCustomProductData. That also states what is wiped, instead of a generic "sync" stop and clear. I should check that nothing else still depends on stopSync or clearSync, and whether dropping the stop step leaves a running sync that writes data back after logout.

redirectToLogin is private now. Its comment says order matters: the toast, then clearing local login state before the login screen starts, and finishing the current screen last. Rather than have activities copy that sequence, I'll make it public so they can reuse it.

A test should check that, after a logout, cached supplier and custom product data is empty. It should also call redirectToLogin from another activity and confirm the toast shows, stored login state is cleared before login opens, and the calling activity finishes.